When the back button is pressed on ReadWebsiteActivity while an interstitial ad is loaded, the screen closes right away and the ad never gets a proper chance to show. If the ad fails to show, the user can get stuck. Back should show the ad first and close the screen afterwards, or close directly when no ad is available.

Right now onBackPressed calls super.onBackPressed() unconditionally before the interstitialAd check. The default back handling finishes the activity, so even when an ad is loaded and the process is at least STARTED, the screen is already closing when interstitialAd.show(this) runs. That defeats the comment's intent that finishing be left to the dismiss callback. I'll move super.onBackPressed() into the else branch next to finish(), so it only runs when there is no ad.

That exposes another path: onAdFailedToShowFullScreenContent only logs, so a failed show would leave the user on the screen with back doing nothing but retrying. I'll null interstitialAd and call finish() there, so a failed show closes the screen without waiting for another back press. The same two fixes go into the sibling Read* activities. One case stays open: with an ad loaded but the process below STARTED, back still does nothing. A test should check that back with an ad doesn't finish until dismiss or failure, and that without an ad it finishes immediately.